On the resume basic-info edit screen, the round avatar image at the top can only be reached through the layout's own bindings: a tap runs the avatar command, and the image loads from the view model. Screen code cannot get at that view through the generated binding, so it cannot read or change it directly. The resume edit screen is also gaining a public avatar view. The basic-info screen should expose its avatar the same way, under the same id. Tap and image-loading behaviour should stay exactly as it is now.

Right now ActivityResumeEditBasicInfoBinding keeps the avatar as a private field, mboundView4. It is cast from bindings[4] to CircleImageView and its tag is cleared. In the batch guarded by 0x800L it gets viewModelAvatarClickCommand through ViewBindingAdapter.clickCommand. In the batch guarded by 0x904L it gets MethodBinding.imageUrl with the avatar URL and the camera flag. Since the field is private and has a slot-number name, nothing outside the binding class can reach it. I plan to give the view the id backdrop in the layout, which turns it into a public field.

This is the same name the resume edit binding is getting, where ActivityResumeEditBinding gains a public CircleImageView backdrop. Keeping the name the same in both probably lets code that deals with the avatar treat the two screens alike. The other way would be to look the view up by id, or to go through the root view. Both of those skip the typed binding that the rest of these screens use, so I prefer the named field.

Only the field changes: its visibility, its name, and the places that refer to it. The view stays at slot 4 and is still found through its binding tag, so setTag(null) stays. I don't need a new sViewsWithIds entry, and the slot count stays as it is. The click command and imageUrl calls move from mboundView4 to backdrop, and their dirty-flag masks, 0x800L and 0x904L, stay the same. The one thing to watch is whether any other code still names mboundView4 on this binding. I should search the project for it, because a leftover reference would break the build. I also need to check that the id backdrop doesn't clash with another id in this layout.

A test should inflate the screen and check three things. binding.backdrop must not be null and must be a CircleImageView. A tap on it must still run the avatar command. A change to the avatar URL or the camera flag must still reach imageUrl on that same view.